The tab class's public methods have names that don't match how the rest of the app talks about tabs. The names are _seticon, _setselected, _setunselected and _settitle. The selected/unselected pair in particular reads like a pair of setters, not like actions. Callers are written against a different set of names. The tab class needs to expose those names so the callers resolve and the main screen comes up. Its behaviour must stay as it is.

Right now the tab class has four setters besides _setcount. _seticon puts a bitmap on _aicon. _setselected paints _apanel orange (RGB 255,165,0) and makes _alabel_title black. _setunselected puts back dark grey with a white title. _settitle sets the title text. The bodies are fine. The problem is the names the rest of the project calls on a tab. I'm renaming them to _settabicon, _select, _reset and _settext. _setcount stays as it is. The comment that mentions "setunselected" has to say "reset" instead, so it still names the right method.

I'm renaming rather than adding aliases because a second name for each method would leave the tab surface split and easy to call the wrong way. Each body stays exactly the same, so colours, text and icon behaviour don't change. The parameter of _settext keeps its name, _title. Every caller of the old names probably needs updating in the same step, and I still have to search the project for them. A check that starts the app and prints the main screen should show each tab's title and count. The selected tab should be orange with black text, and the others dark grey with white text.